When a period-setting operation skips some organisations, the user sees a warning tip. However, no operation log is written, even for the organisations that were saved, and the cached action is never cleared. The log should be written whenever at least one organisation was actually saved, and the cached action should always be cleared.

After saving, the code refreshes the view with `orgNumbers` and builds `notificationMessage`. If `showFlag` is set (some org was skipped), it shows a tip and returns at once. That early return bypasses what follows, which the existing comment says is the operation log and the removal of the cached action. So a partial success leaves the saved orgs unaudited and keeps a stale cached action around. A full success shows the success notification and presumably falls through to both.

I'll replace the `return` with `break`, so control leaves the enclosing loop or switch and probably still reaches the cached-action removal. I need to check that the later code doesn't log again, which would double up. Because the normal log path is probably skipped by the break, I'll call `addOperationLog(operationKey, ResultStatusEnum.SUCCESS, getView())` in the tip branch, but only when `orgNumbers` is non-empty. If every org was skipped, nothing should be logged. I'll also update the comment. Tests should cover three cases: a mix of saved and skipped orgs gives one log and the cache cleared; all orgs skipped gives no log and the cache cleared; full success is unchanged.